The test base's activity-starting helper is needlessly verbose. It holds the controller in a local variable and imports a type that exists only for that one declaration. I want the helper reduced to a single expression so the test support code stays lean and easier to read, with its behaviour unchanged.

In MhomeTestBase, the generic start helper builds an activity through Robolectric.buildActivity(cls, intent). It stores the result in an ActivityController<T> local, then calls setup().get() on it. The local is used once and nothing else happens to the controller, so its explicit type only adds the ActivityController import. If I chain setup().get() straight off buildActivity and return the result, the type comes from the generic call. The import can then go, which leaves ServiceController as the only controller import in the file.

Behaviour should be identical: the same intent is passed, setup runs the same lifecycle, and the caller gets back the same T. Before dropping the import I would check that ActivityController is not named anywhere else in the file. Since no new behaviour comes in, no new test is needed. It is enough that the existing tests that start activities through this helper still compile and pass.